On the unlocking screen, the unlock attempt starts at once and the banner request runs alongside it. If the banner response (success or failure) comes back after the unlock has already succeeded or failed, the screen is reset to the in-progress state: the animation restarts and the retry button disappears. The real result is hidden, and the user sees an endless "unlocking" state or loses the retry option. A late banner response should leave the final result on screen. Retry should still bring back the in-progress state as it does today.

Right now onCreate calls unlockingDoor() and then requestAds(). Both the success and failure handlers of the banner request call unlockingStart() without any condition. That method restarts the frame animation, hides retryView and lays out the banner. The success and error callbacks run stopFrame() and show their result views (on error, retryView and statusView). Nothing orders these two async paths. When the lock answers first, the banner callback runs second and draws the in-progress screen over the result. The javadoc on unlockingStart even says so: a late banner redraws over the result.

The smallest fix is to remember whether the current attempt has finished. I'll add a boolean to the activity. The success and error callbacks set it, after their isDestroyed/isFinishing guard, so a dead activity never touches it. The banner handlers call unlockingStart only while it is still false. In the success handler I still assign mBanner first, so the banner is kept even when it arrives late. One option is to block redraws inside unlockingStart itself. But retry also calls unlockingStart and must be able to reset the screen, so the check goes at the banner call sites. unlockingStart sets the flag back to false, which starts a fresh attempt, so a retry followed by a new result behaves the same way.

All of this runs on the UI thread through callbacks, so I don't think I need anything stronger than a plain field. One edge case remains: a banner response that arrives after a retry has started. It will call unlockingStart again while the new attempt is running. That is harmless because it only redraws the same in-progress state. I'll update the comment in onCreate to say "before the result" and the comments on requestAds/unlockingStart to say "while the attempt runs". Related fixes elsewhere remove pending delayed runnables on unlocker teardown and disconnect, so a stale error doesn't fire later.

A test should make the unlock result arrive before the banner response, for both success and failure. It should check that the animation stays stopped and the result views stay visible, with retryView still shown on error. It should also check the normal order, banner first, still shows the in-progress screen, and that retry after an error still resets it.